The chat client talks to the server with bare magic numbers: it announces sending with 4096, announces receiving with 8192, expects 4097 back as the go-ahead, sizes audio chunks at 2048 bytes and uses 15 and 10 second socket timeouts. The comments call these numbers buffer sizes even though the server reads them as mode codes, which misleads anyone who reads them. These values, along with the command codes and string encoding used by the API classes, should be defined once in a shared place. Client and server then stay in step and the code states its intent.

Today the sender branch of ChatClient builds an eight-byte packet from ByteUtils.longToBytes(1024 * 4), sends it to the server, sets a 15000 ms timeout, waits for a reply and gives up unless the reply decodes to 4097. It then streams the file in chunks read into a 1024 * 2 buffer. The receiver branch sends ByteUtils.longToBytes(1024 * 8), sets a 10000 ms timeout before reading the eight-byte length header and sets it again before the data loop. Each data packet is read into another 1024 * 2 buffer.

The problem is that these numbers carry protocol meaning the code never names. The comments describe 4096 as an announced chunk size and 8192 as a receive size, yet the sender never sends anything near 4096 bytes per chunk. The server acknowledges with 4097, which only makes sense if the first value is a role marker. So they are really "I am a sender" and "I am a receiver" codes. If someone trusts the comment and changes the chunk size, they silently break the handshake. The same drift risk runs through the API layer, where APIImpl switches on raw command numbers like 100, 113 and 999. APIBuilder and APIParser each spell "UTF-16" by hand, and the two have to agree.

I'll move all of this into one AppProtocolConstants class. The chat client uses CHAT_SENDER, CHAT_RECEIVER and CHAT_READY for the handshake, CHAT_BUFSIZE for both the send chunk and the receive buffer, and CLIENT_SIDE_SENDER_TIMEOUT and CLIENT_SIDE_RECEIVER_TIMEOUT for the socket timeouts. I'll rename bufferSize and neBytes to modePacket and modeBytes and rewrite the comments to describe a role announcement. I could instead just fix the comments and leave the literals, but that keeps the client and server free to drift. Sharing one buffer constant between sender and receiver also ties the chunk size to the receive size. Right now that match holds only because two separate literals happen to both read 1024 * 2.

The constants have to keep the wire values the server already expects, so CHAT_SENDER, CHAT_RECEIVER and CHAT_READY probably need to be 4096, 8192 and 4097. Whether the server side uses these same constants still needs a look. The timeouts should keep their current 15 and 10 seconds unless a change is intended. The ack packet still reuses the eight-byte mode buffer for the reply, which is fine because the reply is also a long. The receiver comment should keep warning that datagrams longer than CHAT_BUFSIZE get cut. The sender's timeout still stays on the socket for the rest of the send, as the existing comment says.

Beyond this file, APIImpl's switch needs its case labels to be compile-time constants. The command codes therefore have to be static final ints with the same values as the literals they replace, from KEEP_ALIVE through DEALT_CARDS, PLAYER_SELECT and onward. APIBuilder.addString and APIParser's string reader should both use COMM_ENCODING so that encoding and decoding cannot diverge. The parser's comment about byte-order marks still holds only if that constant stays "UTF-16".

A test should pin the protocol values against the numbers the server uses: the sender, receiver and ready codes, every command code the APIImpl switch dispatches on, and the encoding string. It should also assert the timeout values. A round trip through APIBuilder and APIParser with a non-ASCII string would confirm the shared encoding. A check that a full CHAT_BUFSIZE chunk from the sender fits the receiver's buffer guards the chunk sizing.